Calls from Dart into the WeChat share plugin mostly never come back. A text, link, picture, mini-program or file share that works gives no reply. A missing file gives no reply. An image that fails to download gives no reply, and nothing is shared. A method the plugin does not know also gives no reply. Awaiting code waits forever. Only an exception produces an answer, and that answer is an empty string, which looks like success. Every call should finish exactly once. A share should report success once it is handed to WeChat, each failure should come back as a distinct error, and an unknown method should say it is not implemented.

Right now `onMethodCall` calls `result` in one place only: the outer catch, which answers `result.success("")`. Every branch that reaches `api.sendReq` finishes silently. So does the early `return` in `wxShareFile` when the file does not exist. So does a method name that matches no branch. On the Dart side the future never completes. When something throws, such as `wxShareUrl` with a null `shareType`, the caller gets an empty string it cannot tell apart from success.

My rule is simple. Each path answers once and says what happened. The synchronous branches call `result.success(null)` right after `sendReq`. That covers text, url, the no-image early return in `wxShareSCProgram`, and file. A missing file answers `result.error("252", ...)` before returning. The catch answers `result.error("251", ...)` instead of an empty success. A trailing else calls `result.notImplemented()`, so an unsupported name like `wxShareVideo` fails clearly rather than hanging.

The Glide branches are harder. Those are the `wxShareSCProgram` image path, `wxSharePic`, `wxAnroidpyqPic` and `wxShareMiniProgram`. The work happens in `onResourceReady` after `onMethodCall` has already returned. I could answer as soon as the load is started, but then Dart would never hear that the image failed, and that failure is the silent loss that matters most. So each `SimpleTarget` answers success after its own `sendReq` and overrides `onLoadFailed` to answer error "253". There is a catch. Glide starts a failed load again when connectivity returns, so `onResourceReady` can fire after `onLoadFailed` has already replied. Answering twice on a method channel result is not allowed. Each target therefore keeps a `failed` field, set in `onLoadFailed`, and only the first outcome replies. A share that succeeds after a failure still goes to WeChat but sends no second answer. I will say that in the comment, so nobody thinks the error reply means nothing was shared.

In `wxAnroidpyqPic`, the helper that writes the bitmap can give back a null or missing file. That path currently shows a Toast and returns. It should also answer error "254", guarded by the same flag. While I am in the helper, I also want the `FileOutputStream` closed in a `finally`. Today, if `compress` or `flush` throws, the stream is never closed before the helper's catch logs the problem.

The Javadoc on `onMethodCall` currently says only exceptions answer. It needs rewriting to describe the new rules. The inline comments in `wxShareSCProgram` and `wxShareFile` say a failed image or missing file leads to no reply, and those need the same update. The Dart wrapper probably has to treat `PlatformException` codes instead of checking for an empty string. That still needs a look.

The tests should pin these cases down:
- A text share is answered with a null value.
- An unknown method reports `notImplemented`.
- `wxShareUrl` without `shareType` now fails with error code "251" and shares nothing.
- The picture share answers null once its image is ready.
- `wxShareFile` on a missing path gives "252" and shares nothing.
- An image that cannot be loaded in `wxShareSCProgram` answers "253" and shares nothing. Because that answer is asynchronous, the test has to wait for the reply before asserting.